Every screen's add/edit dialog has its own set of numbered empty click-listener classes, such as ProductTypeTwoDialogNoopListener1 through 5. They all do nothing, yet each one holds a reference to its activity. The aim is one shared do-nothing button handler used by every dialog, so the clutter goes away and the buttons behave exactly as before.

In ProductTypeTwo, the edit branch of the dialog builder wires Delete, edit and cancel to ProductTypeTwoDialogNoopListener5, 4 and 3. The add branch wires add and cancel to 2 and 1. Each takes `this` but, like its siblings in ProductType, Warehouse, UserList and Supplier, probably has an empty onClick. The owner reference is never used, so keeping per-activity classes only adds files and holds onto the activity for no reason.

I'll turn one of them into a package-level DialogNoopListener with no constructor arguments and no fields, and construct it at every call site. I'm not putting the click logic into these listeners, because the real button handling probably happens after create(). That needs a look, so that a tap still dismisses the dialog the same way. The old numbered classes in each activity's package then have to be deleted. A test should check that each button still closes the dialog without side effects.